The interstitial ad field has a different name on each screen. On the Favourites screen it is `adLoader`, on About it is `adManager`, and on Test and History it is `interstitialAd`. Code that loads, shows and clears ads per screen is harder to read and keep in sync. Every screen should expose this field under one consistent name.

Each fragment keeps its loaded interstitial in a public field. `InterstitialLoadCallback` sets that field on a successful load and nulls it on failure. `AdEventCallback` nulls it when the ad is dismissed or fails to show, then triggers a back press. Each fragment's back-press handler shows the ad if the field is non-null. Because FavFragment uses `adLoader` and AboutFragment uses `adManager`, every switch case reads differently even though the logic is the same. The test also has to remember a separate name for each screen.

I'll rename both fields to `interstitialAd`, which matches TestFragment and HistoryFragment. Renaming those two instead would touch more code. This is a pure rename with no change in behaviour. Every reference has to move together: the fragments' back-press handlers, the load and failure branches in `InterstitialLoadCallback`, and the dismiss and show-failure branches in `AdEventCallback`. Other references may exist in code I haven't checked yet and still need a look. The test should assert that screens 1 and 4 each hold a `LoadedInterstitial` under the shared name.